The Moshi adapter constructors pass `kotlin.collections.r.m` as the empty annotation set. That name is unclear and depends on an opaque field. Each adapter should instead request an explicitly empty annotation set, through a readable, public Kotlin API, with no change to how it parses or writes JSON.

Right now the BaseAlertTwoButtonsDataJsonAdapter constructor builds three adapters through moshi.adapter: a String one for "title", an Integer.TYPE one for "btnOkAction", and a nullable String one for "text2". Each call passes kotlin.collections.r.m as the annotation set. The intent is probably "no qualifiers", but the reference is cryptic and tied to an internal field that could move. I will replace it with kotlin.collections.SetsKt.emptySet(), which says the same thing through a named, public call. The lookup key and the chosen adapters should stay the same, including the separate nullable adapter for text2.

This file uses the fully qualified name, so it needs no import. Sibling adapters that import kotlin.collections.r, such as RamDataStatsDtoJsonAdapter and the Parking ones, need their import switched to SetsKt. Other adapters probably use the same pattern and still need a look. A test should round-trip a BaseAlertTwoButtonsData JSON sample, with text2 both null and present, and confirm the output is unchanged.